The concession line receiver, like its sibling receivers and the validation worker, null-checks through an in-project `Preconditions` helper rather than the Kotlin runtime's standard checks. Move these null checks onto the Kotlin runtime so the project stops depending on this duplicate helper and all receivers behave the same way.

`ConcessionLineReceiver.onReceive` asserts two things through `unnamed.Preconditions.checkNotNull`. First it checks `context` before calling `SubscriberInfo.hasSubscriber`. Then it checks the list from `getPendingRequests` before branching on `isEmpty`. I want `kotlin.jvm.internal.Intrinsics` to provide these checks, as it will in the other receivers and in `AccountValidationWorker`, which also moves `Continuation` onto `kotlin.coroutines`. Probably the Kotlin runtime is already on the classpath, since the worker extends `CoroutineWorker`, but that needs a look.

I keep each call in place and change only its owner, and leave the logging and the empty-list branch that starts the alarm untouched. I still need to confirm that `Intrinsics.checkNotNull` fails on null the same way the old helper did.

In other classes, `Checks.checkNotNull` is being replaced with the Play services `Preconditions`. That name clash is worth a careful look at imports.

A test should pin down two things. A null context still fails before any subscriber lookup. With a subscriber and an empty pending list, the alarm is still started.